The expense tests cover creating expenses and offline sync, but nothing exercises editing or deleting an existing expense from the list. In particular, the mileage check when modifying an expense is untested: entering a mileage lower than an earlier fill-up should be rejected, and the app should offer the expected mileage in its place. I want an end-to-end UI test that opens an existing expense from the list, edits it, goes through the mileage prompt, saves, then reopens and removes it. The stored data should reflect each step, so regressions in the edit and remove flows get caught.

ExpenseTest currently drives the app through AppHost: it prepares a user, signs in, navigates with NavigationTest.open, and waits on AppHost.held(user) to check the expense list and the offline DTO. The existing test stops at adding and syncing expenses. Modifying an expense, including the mileage validation and its confirm dialog, and removing an expense are not exercised anywhere in this class.

The setup I plan uses a vehicle starting at 1000 with three expenses. Two are type 0 at mileages 1000 and 1500, and one is type 1 at 1600, which I treat as a service. Since the newest expense comes first in the list, the first child of listExpensesView is that service. I wait until the adapter reports exactly 3 items and at least one child has been laid out before clicking, because clicking too early would be flaky. In the ExpenseFragment I type 1200 for mileage and 150 for cost. 1200 is below the 1500 fill-up, so saving should bring up a dialog. After AppHost.pressOk the mileage field should read 1600, which is the expected value the app suggests. The second save should then persist cost 150 at mileage 1600, and I confirm that through the held user's expenses rather than the UI.

After saving, the app should return to ExpenseListPagerFragment. The RecyclerView there is probably a new instance, so I look it up again instead of reusing the old reference. I reopen the first item and choose common_action_remove, then confirm with pressOk. Removal is probably a soft delete, so I count non-deleted expenses and expect 2, not a shorter list. This also checks that the edit did not create a duplicate.

The test needs the androidx RecyclerView import. TextView is already imported and used for reading the field. No production code changes are needed. What the test must pin down is that the suggested mileage replaces the invalid one, that the edit is persisted with both the new cost and the corrected mileage, and that a remove leaves exactly two live expenses.